The PDF viewer's brightness panel resets itself. After I pick a brightness and reopen the panel, the slider jumps back to the system brightness instead of the level I chose for this screen, and my choice is lost. The panel should show, and keep, the brightness already set for the viewer. Also, creating the tool view through its four-argument constructor should set it up the same way the other constructors do.

The four-argument constructor of PdfViewTool only calls super. It never stores mContext and never runs init, so a view built that way probably has null fields and no inflated children. I'll assign mContext and call init(attrs, defStyleAttr) there, matching what the other constructors seem to do. In setToolState, the brightness refresh depends on mBrightSetting.getVisibility() == VISIBLE right after showHide. If showHide animates or defers the visibility change, that check may read the old state. Checking state == TOOL_BRIGHTNESS says what I mean and doesn't depend on how showHide works.

The main bug is in getBrightness. It always reads Settings.System brightness and sets the slider from it. So any brightness the user already applied to this window gets overwritten each time the panel opens. I'll read the window's screenBrightness first. A negative value means no override is set, so I fall back to the system reading. If it is 0 or more, I scale it by 255 to match the range the system path seems to use and return. This casts the context to Activity, which probably holds wherever this view lives, but that is worth checking. A test should pin down three cases: with a window override, reopening the panel keeps the slider on it; with no override, the slider shows the system value; and a view from the four-argument constructor works.